The thermal config held by the app is only ever set in memory. When the foreground check stores its grid in a file, or after the app restarts, callers asking for the thermal config get null. They should get the last saved config instead, so thermal logic keeps working across restarts.

Right now getThermalConfigBean just returns the static thermalConfigBean field. Nothing falls back to anything else, so it stays null until some code path assigns it in memory. The foreground check now writes the grid to "thermal_config.json" rather than setting the field. And after a process restart the file is the only copy anyway. So every reader of the getter probably sees null in those cases. I want the getter itself to load lazily. If the field is null, I read the file with FileUtils.readFile2 and parse it with getmGson into ThermalConfigBean, then cache the result in the field. Doing it in the getter covers all callers at once, instead of making each one remember to read the file.

Edge cases: if the file is missing or empty, the parse probably yields null. The getter then returns null as before and retries on the next call. I still need to confirm how readFile2 behaves on a missing file. Where the foreground check writes the file, it should probably also clear or update the in-memory field, so a stale cached value isn't returned. A test should pin down that with a null field and a saved file, the getter returns the parsed config.